The coupon sheet in the cart returns the typed code through a navigator that may not be present. A caller that only listens on the fragment manager never gets the code. Typing a coupon and tapping apply should hand the code back, under the "coupon" key, to whatever screen opened the sheet, and the sheet should then close. The sheet should also fit the reworked sheet base and binding layout.

Today AddCouponSheetFragment overrides a viewModel property and reads from binding fields ilcInput, tvTitle and mbSubmit. On submit it calls navigator?.sendResults. When navigator is null the code is silently dropped, and dismiss() still runs. The other sheets are moving to the same shape: a plain viewModel plus createViewModel(). So this one should do likewise. Its layout now exposes inputField, hintText and submitButton, so the text is read with inputField.text.toString() and focus goes through inputField.requestFocus(). A null "apply" word would still compile into the button text, but I fall back to an empty string.

I send the result through parentFragmentManager.setFragmentResult under Constants.RESULTS_CODE.ON_APPLY_COUPON, not the navigator. Any host can listen for it, and nothing hangs on an optional collaborator. The sheet still closes whether or not the code is valid. The focus request stays inside the lifecycleScope launch, but on the main thread that launch runs it at once, before setup returns. One thing still needs a look: the callers that relied on the navigator must now register a fragment result listener. A test should show the sheet with activity.supportFragmentManager, type a code, click submit, and assert the listener gets that exact code and the sheet is no longer added.